Feed posts in the group screen can be liked and opened, but there is no way to share a post's text to another app. Tapping a share control on a feed item should hand the post's message to the system share flow, so users can pass group announcements along.

In the feed test, the first item's like icon already updates the likes line, from "2 Likes" to "You and 2 Other Likes", and tapping the item starts a details intent. Nothing handles sharing yet. I want a share icon, with id share_icon, in the feed item layout. FeedsAdapter should probably wire its click to start an activity whose intent carries the post text as a "message" extra, using the same post data the adapter already binds.

The test check should stay small. After the like step, it taps share_icon on the first view holder and asserts that the started intent's "message" extra equals "Meetup this Friday at 7 pm, who is in?", the text of the first fixture post. Tapping the item itself should still open details afterwards, so the share tap must not consume or break that later click. I'll rename the test to mention shares. Whether the share goes through a chooser wrapper still needs a look, because the extra has to be readable from the captured intent.